Every place that opens a course through NavigationUtils.goCourseActivity passes a bare number 2 as the page argument. Nobody can tell from that what the 2 means, and any change to page numbering would break silently. Callers should name the course playback page explicitly.

Right now the course-list item click in NewHomeCourseListFragment calls NavigationUtils.goCourseActivity(2, productId, courseType). The same literal 2 shows up across many modules: the home fragments, study records, push handling, ad jumps, redeem codes and system messages. It stands for the course play page, and that meaning lives only in people's heads. I want one named value in FragmentPageUtils, COURSE_PLAY, and every caller switched over. The constant goes in the shared comm utils, so both feature modules and comm itself can reach it. I don't want to hardcode the page inside goCourseActivity, because the parameter is there so callers can pick other pages.

The value has to stay 2, so navigation behaves exactly as before. In this file the only other change is the import. I still need to search for any remaining goCourseActivity calls that pass a literal, including the named-argument form coursePage = 2. A test, or at least a check, should confirm that FragmentPageUtils.COURSE_PLAY equals the page index the course activity expects for playback.